The deals product pages, such as the holiday cards page and the self-ink stamp page, open without a proper window title. Each page should show its product's name as its title, matching how that product is named elsewhere in the app, so users can tell which product page they are on.

Right now the shared base activity's onCreate reads INTENT_PARAM_FROM, passes it to setComeFrom (falling back to UpsellSource.CHECKOUT), and builds the scrolling list. It never sets a title. Only each subclass knows its product's name, so I want an abstract hook next to setComeFrom. The base calls setTitle with it right after setComeFrom. I prefer this to having each subclass call setTitle itself, because the compiler then forces every product page to supply a name.

MDHolidayCardActivity should return PreferenceRepository.getNameForHCPCU(), the same name the drawer row uses. MDSelfInkStampActivity should return the TXT_SPRINGBOARD_INK string. If there are other subclasses, they will each need an override too, and I should check for that. The UI tests should assert the titles once each page loads: "Holiday cards" and "Self-inking stamps".